The getProv method in AfinAppSignature opens a FileInputStream to hash a file with SHA1 but never closes it. Every call leaks a file descriptor. The stream should be released reliably, including when reading throws, and the resulting checksum should stay the same.

Right now getProv creates a FileInputStream for the given path, reads it in 1024-byte chunks into the SHA1 MessageDigest, and then calls digest(). Nothing ever calls close() on the stream. On a normal run the descriptor stays open until garbage collection finalizes it, if that happens at all. If read throws an IOException, the method exits with the stream still open. On Android, repeated calls can use up descriptors, and StrictMode may report the leak.

I'll wrap the stream in try-with-resources around the read loop. That closes it on both normal and exceptional exit, without the nested null checks a finally block would need. The digest call stays after the block, so hashing is the same: same buffer size, same update calls. The method already declares throws Exception, so an exception from close needs no extra handling. A test should check that the checksum for a known file is unchanged. Ideally it should also check that the file handle is released after the call returns.